The composite-key-hash check in the composable bodies compares the remembered value with the current key through a mix of equality helpers (Objects2.equal in some places, Objects2.areEqual in others). I want every body to use one standard null-safe equality helper, so the skip-if-unchanged logic reads and behaves the same everywhere.

In PaddedSurfaceContent the composable body materializes its modifier and sets the view context. It then rewrites the composite key hash only when the composer is inserting or when composer.rememberedValue() differs from compositeKeyHash. That comparison currently goes through Objects2.equal. Sibling classes do the same job with Objects2.equal or Objects2.areEqual. The intent is plain null-safe equality between a remembered Object and the key, and Kotlin's Intrinsics.areEqual is the conventional helper for that. I'm switching this call site to it and importing kotlin.jvm.internal.Intrinsics. The condition and the Serializers.updateCompositeKey call stay as they are.

I'm making the same substitution in the other composable classes, including the places that box an int key with Integer.valueOf. I'm not removing the Objects2 helpers, because other callers may still depend on them, and that needs a look first. A test should confirm that an equal remembered key skips the update, while a null, a different value, or the inserting state still triggers it.